The login domain factory that builds a LoginStatusInteractor, like its sibling factories, is written against an interface named d_2 from package gl and dependency holders named a_2 from package nm. What these types are is unclear, so the factory is hard to read and probably cannot be handed to code that expects the standard Dagger factory and javax.inject provider types. I want this factory to be typed against those standard injection interfaces, with its comments matching. It should build the interactor exactly as it does today, so the injection graph can use it and readers can see what it is.

Right now LoginInteractorFactory implements d_2<LoginStatusInteractor> and keeps three a_2 fields, for LoginRepository, ApplicationCache and AnalyticsListener. get() asks each of them once, in field order, and passes the results to newInstance, so every call returns a new LoginStatusInteractor. The static create() just calls the constructor. The constructor stores the arguments with no null checks, so a null holder only fails later, with a NullPointerException on the first get(). The only member the code uses on a_2 is get(). That means javax.inject.Provider fits in its place, and dagger.internal.Factory, which is a Provider with the same get(), fits in place of d_2.

So I am changing types and nothing else. The gl.d_2 and nm.a_2 imports become dagger.internal.Factory and javax.inject.Provider, and the implements clause, the fields, and the parameters of both the constructor and create() switch over with them. The order of provider calls in get() and the argument order in newInstance do not change, and the constructor still has no null checks. I could leave the old types in place and wrap them in adapters, but that would keep the unclear names around and add a layer for no gain. I am also updating the class Javadoc and the comments that said "a_2" so they say Provider. LoginSessionFactory, LoyaltyProgramFactory, LoginFactory and AppStartupFactory get the same conversion, and in LoginSessionFactory the bus holder becomes Provider<bus.EventBus>. Whatever calls create() or the constructor still needs a look, to make sure it now passes Provider instances.

A test should call create() with three stub Providers and check that each get() returns a new LoginStatusInteractor. It should check that each provider is asked exactly once per call, in field order. It should also pin down that a null provider is accepted at construction and only throws a NullPointerException when get() is called.